The recommend-more list adapter on the home screen no longer builds. The shared section adapter base class and its data-binding view holder have a new generic signature. The VIP avatar widget, the list entity's expand flag and the `myuser_id` field have also changed. The sibling home adapters have already moved to the new shapes. This adapter needs the same update so the project compiles again. Its behaviour must stay the same: header clicks, row margins, the VIP avatar, follow-button visibility on the user's own posts, and remembering whether the lyric text is expanded.

Right now `RecommendMoreRecyclerAdapter` extends `DataBindingSectionQuickAdapter<HomeListVO.Data.ListBean, MainSection>`. Every override takes a `DataBindingViewHolder<*>`, and `convertHead` casts the holder to `DataBindingViewHolder<MainFragmentListLineItemBinding>` before calling `bindHeader`. The base adapter now takes the section type and the holder type as its parameters, and the holder is no longer generic over its binding. `MainSectionAdapter` and `HotAndNewSectionAdapter` already declare `DataBindingSectionQuickAdapter<MainSection, DataBindingViewHolder>`, so I'll follow them exactly. That keeps the three home adapters consistent instead of inventing a different shape here.

The signature work is mechanical. `convertHead`, `convert`, `onBindViewHolder`, `applyItemMargins`, `bindHeader` and `bindItem` all switch to the plain `DataBindingViewHolder`. The cast in `convertHead` becomes a no-op because it is now the same type. I'll keep it for parity with the sibling adapters, which keep theirs. This adapter never reads the binding object: it goes through `getView`, `setVisible` and `addOnClickListener`. So unlike the siblings it needs no `getBinding<...>()` calls. `applyItemMargins` still calls `super.onBindViewHolder` before it touches the layout params, so `convert` and `convertHead` still run first.

Three other compile breaks come from APIs the item binding depends on. First, `PhotoAddVipView.setVipType(v_type, v_type_icon)` is gone. The widget now offers `loadImage`, which takes the same two values plus a color, and `PhotoAddVipView.defaultColor()` is the obvious neutral choice. I should still check that the default color matches how this row looked before, since nothing else here chose a color.

Second, the entity's expand flag is now a Kotlin property. So `ExpandStatusCallback` assigns `item.t.isExpand` instead of calling `setExpand`. Behaviour is unchanged: the expand state is still written back onto the item, so it survives row recycling.

Third, `userPreferences.uid` no longer compares directly with `item.t.myuser_id`. The field's type has probably changed to a narrower numeric type, so I'll convert with `toLong()` before the equality check. If the field turned out to be a string, `toLong()` would throw on a non-numeric id, so I want to confirm the entity's declared type. That comparison is what hides the follow button on the user's own posts. If it silently failed, users would see a follow button on their own content.

I'm choosing the least invasive route over something broader, such as letting this adapter read typed bindings like its siblings, or rewriting the header cast. The goal is to restore compilation with identical runtime behaviour, and this adapter's logic doesn't need the binding object. Other files in the same module, such as `SongPlayerActivity`, are moving to renamed intent extras and other changed APIs in the same sweep. That suggests a wider API migration, so I'll keep this file narrowly scoped.

A test should pin down the following:
- The adapter builds with a list of header and item `MainSection`s.
- `re_root_try` is registered as a child click on headers.
- Position 0 gets the 9dp top margin unless it is also the last row, and other positions get zero.
- The follow button is hidden when `myuser_id` equals the current uid, and visible otherwise while `isfocus` is false.
- Toggling the `ExpandTextView` sets `isExpand` on the bound item.
- The VIP avatar receives `v_type` and `v_type_icon` through `loadImage`.